Several geometry UI tests turn GeometryPanel's test mode off by hand, then restore it in a try/finally block, and each test repeats that same code. The ASCII field editor test should share one way of running a check outside test mode. Test mode must still always be switched back on afterwards, so that other tests are not affected.

In AsciiFieldEditorTest, the test that loads three rows, sets the third row's number field to 7 and checks the saved byte position wraps its body in GeometryPanel.setTestMode(false), a try, and a finally that sets test mode back to true. CheckSplitPaneTest, ProjectListWidgetTest, GeometryTabsTest and GeometrySplitPaneTest use the same wrapper. I am moving them all onto one static helper in GeometryPanelTest. It takes a JUnit Executable, turns test mode off, runs the check, and turns test mode on again in a finally block.

Executable.execute declares Throwable, so this test method's throws clause has to widen from Exception to Throwable. A plain Runnable would be simpler, but its lambda could not throw checked exceptions such as those from saveSettings, if it throws any. The editor's local variables are effectively final, so the lambda can capture them. The assertion that the byte position is 7 stays unchanged. The one property the helper must keep is that test mode is reset even when the assertion fails.